Fill-in-the-blank and true-or-false questions misbehave in the live class question view. A restored type-25 answer is shown but is not reported back, so it is not sent or graded. Pressing delete on one leaves the word "delete" as the answer. When the first blank is already filled, typing goes to the wrong blank. Focusing a blank scrolls it out of sight. Accepted-answer rows drop alternatives from later blanks and pad short ones with spaces. Students should see the blank they are editing, and correct answers should pass.

When the question is shown, the code walks the editables in tab order and calls setFocus on the first empty blank. Afterwards it sets focusedEditable to editables.get(0) regardless, and the comment there admits this. So if blank 1 is filled and blank 3 is focused, input from the answer pad lands in blank 1. I will remember the editable the loop focuses and use it. I will fall back to the first editable only when every blank is filled, which matches the visible focus.

The scroll on focus change is also wrong. smoothScrollTo(blockRect.right, blockRect.bottom) puts the block's bottom edge at the top of the viewport, so the blank ends up just above the visible area. The case that scrolls to blockRect.top when we are already past the block is fine. In the other case I want the block's bottom to line up with the viewport's bottom. That means scrolling to blockRect.bottom plus the vertical padding minus scrollView.getHeight(). For blocks near the top this value goes negative. I expect smoothScrollTo probably clamps it, but that still needs a look.

The accepted-answer builder takes its row count from the first blank's alternatives only. If blank 2 has more alternatives than blank 1, the extra ones are never produced. A blank with fewer alternatives gets a single space in its field. So "3|三" with "5" yields "三| |", which no real input can match. I will take the row count as the maximum across all blanks. A short blank will be padded with its first alternative, so the example becomes {"3|5|", "三|5|"}. I will keep the space only for a blank whose split comes back empty. That should be rare, since splitting an empty string still gives one element. Rows still rely on answerInfos being ordered like the blanks by tab id, and the comment keeps saying so.

For type 25, getAnswer reads inputText. Only setAnswerState writes it, and that path stores the raw string, so a delete leaves inputText as the literal "delete". I will map "delete" to an empty string there. The other gap is setAnswer: in the branch that maps the answer to a display symbol such as "×" and calls focusedEditable.setText(content), inputText is never touched. A restored or programmatic answer therefore shows in the blank while getAnswer returns whatever was there before. I will set inputText to the same content written into the editable. That way the displayed text and the reported answer cannot drift apart.

I will not change the 522 branch, which goes through builder.setEditableValue. The early path that reports index 0 when there are no blanks stays as it is. The isEmpty guard before assigning focusedEditable also stays as it is.

A test should build a BasicQuestionView with type 25, one blank and correctAnswer "1". It should call showQuestion and then setAnswer("1"), and assert that getAnswer returns "1" and isPassed is true. That covers the restored-answer path end to end. Other useful checks are that a delete through setAnswerState leaves an empty answer, and that focusedEditable ends up on the first empty blank when an earlier one is filled. A two-blank question with "3|三" and "5" should accept "三" and "5" together. Scroll alignment is hard to assert without layout, so I will probably check it by hand.